When a flow step opens an Activity page, the new screen gets `piid` and `tpid` extras that do not match the step that was just requested. Usually they are empty or left over from an earlier step. The values passed to `openPage` should be the ones delivered to the launched Activity, so the next page loads the right process data. The unused static instance of `FlowManager` should also be dropped.

Right now `startActivityByName` builds the Intent and puts `piid` and `tpid` from the manager's own fields. `openPage`, however, receives `tpid` and `piid` as arguments and only logs them before branching. In the Activity branch it never stores them, so the extras carry whatever the fields held before, possibly nothing. The Fragment branch is unaffected because `showFragment` receives the arguments directly. The fix is to assign `this.piid` and `this.tpid` from the arguments in the Activity branch just before calling `startActivityByName`. I could change `startActivityByName` to take the ids as parameters instead, but it is keyed by class name only and may have other callers that rely on the fields, so setting the fields keeps its signature intact. I'll update its comment to say that `openPage` sets those fields.

Separately, `create` stores every new manager in a static `instance` that is never read in what I can see. It holds the activity of the most recent call alive. I'll remove the field and return the new manager directly, but I still need to check that nothing else references `FlowManager.instance`. A test should call `openPage` with an Activity-type path and known ids, then assert that the started Intent carries exactly those `piid` and `tpid` extras, including on a second call with different values.